In the facultative trip configurator, choosing a ticket option should reveal the hour picker and hide the later steps: language and ticket quantity. Today the view state only records which values were selected, so the screen cannot tell which pickers to show.

When a ticket option is picked, TicketOptionsPickerValuePickedTransform currently marks the service date and the ticket option as selected. It stores group.name in selectedTicketOption and clears the hour and language values and their selected flags. These "selected" booleans describe what the user has already filled in, not which control should be on screen. The step-by-step flow needs the next picker to appear once the previous one is answered. The ticket steppers also have no flag at all. The other transforms (date, hour, language, empty form) are moving to the same visibility-based fields, so this one has to follow or it won't compile against the reshaped uiModel.

I'm renaming rather than mapping "selected" onto "visible" one-to-one, because the meaning shifts by one step. After a ticket option is picked, the ticket option field stays visible and holds group.name. The hour field becomes visible with an empty value. Language is hidden and cleared, and areTicketsSteppersVisible is false. The transform doesn't touch dateValue, and the date field no longer needs its own flag here. Re-picking a ticket option after an hour or language was chosen must reset those later steps, and that is the edge case I care about most. A test should check those exact fields after the transform runs on a state where hour, language and steppers were all set.